On the square screen, when the hot-info request succeeds but the server returns a nonzero code, the pull-to-refresh header keeps spinning and the loading animation stays on screen. Only a toast appears. The refresh and the loading indicator should end on such an answer, so the screen doesn't look stuck.

Right now the onSuccess callback of getHotInfo in AllFragment handles only code 0. That branch updates the list and makes lv_square visible. The default branch just shows data.getInfo() in a CustomToast. So on any other code, square_refresh never gets refreshComplete(), imgLoad_s stays visible, and its AnimationDrawable keeps running with isLoading still true. The comment above the switch says this outright, and it needs rewording to match the new behaviour.

In the default branch I'll call square_refresh.refreshComplete(), hide imgLoad_s, and stop the animation only when isLoading is set, then clear the flag. That guard matters: if the error answer arrives during a manual refresh, the animation may not be running, and I don't want to touch a drawable that never started. The list and its visibility stay as they are, so old data remains. The sibling square fragments get the same treatment.

A test should give a nonzero code and check four things: the refresh header ends, the loading image is gone with isLoading false, the toast shows, and the list is unchanged.